The payment-info test that replaces a saved card checks store internals rather than what the user sees. It should confirm that the screen shows the new card, masked as "**** **** **** 4444", and the new expiry "11/2039", so display regressions are caught.

Right now, after entering the new card, the test grabs `source` from `sub.customer.default_source` once, then waits until that object's `last4` is no longer "1111" and the `ccnum` text ends with the current `last4`. That reads badly. The captured `source` is a single reference, so if the store probably swaps in a fresh `default_source` instead of mutating it, the first condition never sees the change. Even when it passes, "ends with last4" accepts any formatting of the number, and the expiry is never checked at all.

I'd rather state the expected screen outright. The card entered is "5555 5555 5555 4444" with "11/39", so I wait until `ccnum` equals "**** **** **** 4444" and then assert `ccdate` reads "11/2039". That pins the masking format and the two-digit to four-digit year expansion. It also drops the reliance on the store's object layout. The exact format strings should still be checked against what the screen really renders.